In the "my courses" list, progress bars on recycled rows can show the wrong value. An animation started for a previous course keeps running after the row is rebound, so a course with no watch time can end up showing another course's progress. Hidden progress rows can also keep stale text. Each row should always reflect only its own course's progress.

In MineCourseAdapter, setProgressAnimated builds a ValueAnimator whose update listener writes into the ProgressBar, then starts it. Nothing holds a reference to that animator. When a recycled view is rebound, the old animator keeps calling setProgress on the same bar. The zero-watch-time branch calls progressItem.setProgress(0) directly, so the leftover animation overwrites that zero. The other branches start a second animator that competes with the first. Separately, when progress is hidden, progressTv keeps whatever the previous binding put there.

My fix is to store the running animator on the bar itself with setTag, keyed by R.id.item_progressBar, and to cancel it at the start of every setProgressAnimated call. To make this cover every path, the zero branch also goes through setProgressAnimated. Tagging the view seems better than keeping a map in the adapter because the animator's lifetime then follows the recycled view. I also clear progressTv in the invisible branch. A test should bind a row with partial progress and immediately rebind it to a zero-watch-time course. After animations settle, the bar should read 0 and the text should be "开始学习".